The item click handler in the health plan list screen carries casts that add clutter and likely trigger redundant-cast warnings. The handler should read cleanly, with no casts the types do not need, while tapping a plan still opens that same plan's detail.

When a row is tapped, the handler subtracts the list's header count from the tapped position. It casts pull_refresh_list.getRefreshableView() to ListView to read getHeaderViewsCount(). It then casts the element from healthPlanAdapter.getDatas().get(position) to HealthPlanListResponse.HealthPlan. Both casts look redundant. The pull-to-refresh widget is probably typed so that getRefreshableView() already returns a ListView. The adapter is probably generic over HealthPlan, so getDatas() already yields that type. I still need to confirm both declarations, because dropping a cast that is actually needed would break the build.

I only drop the two casts. The header-offset arithmetic stays the same, and so does the call to HealthPlanDetailActivity.start with mDoctorId and the plan's id, unionId and price, so runtime behaviour should not change. The existing comments about header offsets and which unionId is passed still hold. A test should show that, with one header row, tapping position 1 opens the detail for the plan at data index 0.